The page-count calculation in the course list fragment is wrapped in redundant double casts. They make a simple round-up division hard to read. It should read plainly and give exactly the same page counts as today, matching the similar cleanup elsewhere in the codebase.

Right now `totalPages` is computed from the first page's `getPageResult()`. It takes `getTotal()`, multiplies by 1.0, divides by `getPageSize()`, rounds up with `Math.ceil` and casts to int. Both `getTotal()` and `getPageSize()` are also cast explicitly to double, and so is the quotient. Those casts do nothing. Multiplying by 1.0 already makes the numerator a double, so the division is done in floating point whatever type `getPageSize()` returns. I want to drop the casts and keep the `* 1.0` and the `Math.ceil`, so the arithmetic stays identical.

I could switch to an integer ceiling idiom instead. That changes the form of the calculation, though, and I only want a readability cleanup, so I'll leave the formula's shape alone.

`SpecialCourseActivity` has the same redundant casts in its own `totalPages` line and gets the same treatment. Other files drop similar no-op casts too. A test should check that the page count still rounds up, for example a partial last page adds a page. It should also check that an exact multiple of the page size does not add an extra page.